The identify test covers only part of the feature. It runs only with callout_identify off, and at each point it checks just the first layer's attributes. Nothing verifies that a point over more than one operational layer (DLTB plus the ZDSJ approval layer, 报批数据) returns results for both, in their configured order, or that picking the second layer in the panel's layer list switches the shown attributes. Nothing covers callout mode either, where results should show in a callout at the pressed point. Both paths need coverage so regressions are caught.

Today the single test in IdentifyTest does its own setup inline. It installs the sample device with SampleDevice.install, copies identifyExcel/dlbm.xls into the app's external files dir so DLBM codes render as names, then builds OneMapActivity and idles the main looper. It turns on identify via map_sxsb, long-presses two points and checks the first result's rows in the right panel. Last, it presses an empty spot and expects the toast "当前位置未查询到图层信息！". The sample config on the device probably has only DLTB among the operational layers and callout_identify false. So the multi-layer path and the callout path never run.

I want two things. First, a second identifiable layer on the map, so that a point over 有林地 also hits an approval feature. Second, a way to flip callout_identify. Both live in SYVATEC/Onemap/default.conf under the installed sample. I'd rather not add a second sample config to the repo. The test can read the installed default.conf with fastjson and append a ZDSJ entry (name 报批数据, type shp, visible) to map.operationalLayers. It then puts settings.callout_identify and writes the file back. I'm assuming SampleDevice.install returns the root the sample was copied to and that the ZDSJ shapefile ships with the sample. Both still need a check. If ZDSJ isn't there, the assertion of two results fails loudly, which is the right outcome.

The setup now runs twice, so I'll pull it into a private start(boolean calloutIdentify) helper that returns the activity. The config edit has to happen before the activity is built, because the conf is probably read at startup. The excel copy stays the same.

In the existing test, after the second long press I'll assert that getIdentifyResult has size 2. The first page should still show the DLTB rows unchanged, since DLTB's index comes first. Then I select position 1 on the layersList Spinner and idle the looper. Spinner selection callbacks are posted, so without the idle the view wouldn't have switched. After that the rows should read LABEL_TITLE=报批数据 with the batch name and approval number. The values 2019年第一批次城镇建设用地 and 苏政地[2019]101号 have to match what the sample ZDSJ data holds. The first point at 385050 and the empty point must still yield only DLTB or nothing, so ZDSJ must not cover them. I'll see that the assertions still pass there.

For callout mode, a new test calls start(true), clicks map_sxsb and long-presses at 385050, 3546100. It waits until mapView.getCallout().getContent() is an IdentifyCalloutView2. It asserts the same 水田 rows as the panel case, and that the callout's X coordinate is 385050 within 0.01, which pins the callout to the pressed point. Here I'm assuming the callout gets that exact map point and not a snapped feature point. Checking only X keeps the test tolerant.

I'll also update the class comment to mention ZDSJ. New imports are needed for Spinner, JSON and JSONObject, and StandardCharsets for reading and writing the conf as UTF-8, since it contains Chinese names.